The account and store pages are web pages shown inside the browser, but they have no way to reach the app. From the account page a user cannot sign in with Google or with a login the page itself supplies. They also cannot sign out or turn bookmark sync and blocked-site sync on and off. From the store page they cannot buy a product for their order. The page's buttons need to drive the app's own login, sync and purchase handling.

Today the page bridge exposes only a few calls, such as deleting an app task and the incognito switch. Each one hops to the UI thread before touching the activity. The activity now owns a `loginManager` and a nullable `billingManager`, and `MetaXMMCache` holds the login state and the two sync flags. Nothing lets a page reach any of these, so the account and store pages cannot act.

I am adding bridge methods that follow the existing pattern. Each is annotated `@JavascriptInterface`, and each wraps its work in `activity.runOnUiThread`. Page calls arrive off the main thread, while the login manager and billing flow work with the activity and expect the UI thread. `signIn`, `loginFromWeb`, `signOut` and `requestOrder` pass straight through. I leave the parsing of the page-supplied login string to the login manager rather than the bridge. For the sync switches, I set the `MetaXMMCache` flag first and then upload the switch to the server. That way the local state follows the user's choice immediately. Whether those flags are persisted across a restart still needs a look. `billingManager` may not exist yet, so the order call uses a safe call, and for now its result is only logged.

A test should fetch the bridge from the WebView by `JsBridge.NAME` and call `signIn`. It should then check that a token was issued, lands in the `token` header and survives a new process. Further checks should cover sign-out, that each sync switch updates its flag and reaches the server, and that an order request reaches the purchase flow.